With two or more counter widgets on the home screen, the system's periodic update or the update after a reboot doesn't show each widget's own chosen reciting. Widgets either keep the layout's default texts or all show the same reciting. A tap on one widget should change only that widget.

Today the update loop over appWidgetIds fills every RemoteViews from one `counter`, which was set before the loop. When nothing loaded it, as in a plain ACTION_APPWIDGET_UPDATE from the system, the `counter != null` check fails and the layout defaults stay. When a tap loaded it, that single reciting is probably written into every id the intent carries, not only the tapped one. The real source of truth is the per-widget choice that `getCount(context, appWidgetId)` already reads. So inside the loop I look up that id for each widget, after anything onReceive stored. If it is greater than zero, I fetch the reciting with `RecitingDatabase.getReciting`, initialising the database first because a system broadcast may arrive before the app has set it up.

A widget with no stored choice keeps the defaults. Whether getReciting can return null for a deleted reciting still needs a look. A test should set up two widgets, each with its own reciting, and send a system update that names both. Each widget should show its own text and "count / total". After a Count tap on the first widget whose intent also lists both ids, only the first widget's count should rise.